In the announcement dialog GongGaoDialog, the local variable that holds the WebView's settings is misspelled as webSessettings. This makes the code harder to read and search. It should carry a correct, conventional name. The WebView's behaviour must stay exactly the same.

The dialog sets up wv1 with a WebChromeClient. It then fetches its WebSettings into a local called webSessettings and uses it to enable JavaScript, allow file access, turn on built-in zoom controls, set LOAD_NO_CACHE, and let JavaScript open windows. After that it sets a plain WebViewClient and loads url. The only problem is the garbled name. It reads like a typo of webSettings, so I rename it to that. Every call stays on the same object with the same arguments, in the same order.

The variable is local to this method. Renaming it touches only these few statements, and no other code can refer to it. I keep the settings calls as they are. Changing any of them would alter behaviour and belongs in a separate change. The other files changing alongside this one probably carry similar cleanup, but they still need a look. There is nothing new to test. A compile plus a quick check that the dialog still loads its page is enough.